Exporting a note can leave stale service bindings behind. If the export is triggered several times before the export service connects, every attempt opens a new binding and the earlier ones are never released. Unbinding early, before the connection arrives, does nothing. After a disconnect or an unbind, the helper can keep pointing at a dead service. Exports should hold at most one live binding and always release it cleanly.

Today `exportNote` checks only `exportService == null`. `exportService` is assigned only in `onServiceConnected`, so every call made before the first connection creates a new `ServiceConnection`, overwrites `exportConnection` and binds again. The earlier connection objects stay registered and nobody unbinds them. `unbindExportService` also requires `exportService != null`, so calling it while a bind is pending skips the unbind. Neither the unbind path nor `onServiceDisconnected` clears the fields, so after a disconnect `exportService` still holds a stale reference. Later `exportNote` calls would then use that dead binder instead of rebinding.

My fix is to make `unbindExportService` depend only on whether a connection was requested. It unbinds, catches the `IllegalArgumentException` for a connection that was never bound, and then nulls both `exportConnection` and `exportService`. `exportNote` calls it before building a fresh connection, so at most one is outstanding. `onServiceDisconnected` clears `exportService` so the next export rebinds. I also null `dragNotesService` after its unbind so the drag-notes service gets the same stale-reference cleanup. Calling unbind repeatedly is fine, because the first call nulls the connection and later calls do nothing.

Tests should cover these cases. Several `exportNote` calls before any connection should leave exactly one bound connection, with the earlier ones unbound. Calling unbind before the connection arrives should really unbind. After a disconnect, the next `exportNote` should bind again.